In the dialog helpers, the HintDialog2 callbacks receive a boolean named `tag` that says whether the user confirmed. That name hides its meaning and reads like a view tag or a label. Readers of the pay-password check, the "not open yet" notice and the call dialog have to guess what the flag means. The parameter should have a name that states its purpose, and the behaviour should stay exactly the same.

Three helpers in CommonUtils build a HintDialog2 with a lambda `(dialog, tag) -> { if (tag) ... }`. They are checkPayPassword, showNotOpenDialog and showCallDialog. In each one the boolean is true when the user presses the confirming button. At that point the code launches SetPayActivity with a title extra, or dismisses the dialog, or fires ACTION_DIAL when the number is not empty. The name `tag` says none of this. I will rename it to `isOk` in all three lambdas so each `if` reads as what it checks.

This is a rename of a lambda parameter only. It has local scope, so nothing outside these lambdas is affected and the HintDialog2 callback interface does not need to change. I considered renaming the parameter in the listener interface itself. That belongs in HintDialog2's own file, and other callers probably use the same pattern elsewhere, so I am keeping this to CommonUtils. The bodies stay the same, including the empty-number case in showCallDialog and the hideCancelButton chain in showNotOpenDialog. No new test is needed. Compiling and running the existing dialog flows should show the same behaviour.